When the application starts with backfill switched on, it checks each monthly statistics table for months missing since the newest stored month. Today that gap is estimated from elapsed time in 30-day blocks, so the count drifts from the real number of calendar months and the wrong number of monthly rows can get filled in. The gap should be counted in whole calendar months, including over long gaps of several years.

Right now each monthly block in ApplicationInit takes the newest report_time, subtracts it from monthTime and divides by hours, 24 and 30. That is a 30-day approximation, truncated. Calendar months average about 30.4 days, so over a long gap the count overshoots. Six years are 72 calendar months but more than 73 thirty-day blocks, so the backfill would go wrong. I'll use Joda's Months.monthsBetween on the two instants. It counts whole calendar months, so a 28-day February still counts as one, and zero still means the table is complete. The same formula is copied into every monthly table block: NTC config, service, tag, domestic, country, attribute type and the blocks after them. I have to change all of them, not just the one whose comment describes the old math.

The test should set the newest _month row 72 months before lastMonth, seed _daily data at both ends, run with switchs set to "true", and check that exactly the rows at -72 and 0 exist with the expected sums. The rows helper looks back only 12 steps when it maps report_time to an offset. I'll widen that limit to -80 so a row at -72 can be found.